CallbackTask and its sibling callback classes are built on our own function and unit types, so they can't be handed to Kotlin code that expects a standard `() -> Unit` or `(T) -> R`. They should work directly as Kotlin's standard function types and return Kotlin's Unit, with no extra wrapping.

Today CallbackTask implements our own NoArgFunction. It stores a OneArgFunction callback and passes it to CallbackInvoker.invokeCallback, which hands back a UnitValue that becomes the result. Kotlin callers that take a lambda type can't accept this object without an adapter. For the same reason its result isn't the Unit they compare against. The root cause is the parallel set of function and unit types, not any one call site.

I could add adapter classes that wrap a NoArgFunction into a Kotlin Function0. That would double the callback classes and keep the duplicate types alive. Instead I'm moving straight onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, using raw types so the shape stays minimal.

This only compiles if CallbackInvoker.invokeCallback now takes a Function1 and returns Unit. That needs a look, along with every constructor call site. The sibling classes move in step: CallbackLambda, ActionCallback, PlaceablesProvider, RunActionLambda, RunCallbackLambda, PlaceablesProviderDefault, and the two-argument ActionContentLambda. PlaceablesProviderDefault also needs its cast on the ReflectiveDispatcher result changed to Unit. A test should check two things: that CallbackTask is accepted where a Function0 is expected, and that the exact callback passed in is what reaches the invoker.